The Dagger factory for HotelModule's extensions data map depends on the opaquely named types c_2 and f_2 from package br3. It should instead use Dagger's own factory and null-check types, as the sibling module factories are moving to, so the code is readable and consistent.

Right now HotelModule_ProvideExtensionsDataMapFactory implements c_2 with Map<Component, Map<String, Object>> as the type argument. Its static provideExtensionsDataMap wraps the module call in f_2.e. Those names are unclear, but they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is being made across the other generated factories: the hotel build-model and device-id ones, the cars companion, the profile page-name factories and the packages car results one. This file should follow so the codebase reads uniformly.

The change itself is narrow. I replace the two imports, the implemented interface and the null-check call, and I leave the fields, constructor and map type alone. The one thing to verify is that f_2.e really had the non-null-or-throw semantics of checkNotNullFromProvides. A test should confirm that a null from provideExtensionsDataMap still throws and that a non-null map comes back unchanged. Any callers that referenced the factory as c_2 still need a look.